Every player currently shares the same Mobvista offer wall user ID, "123", so rewards and credits cannot be told apart between devices. Each install should identify itself to the offer wall with its own device identifier, the Android ID. The offer wall test should also confirm that the handler ends up with that device-specific ID.

Right now MobvistaIntegration puts a hard-coded "123" into the "offerwall_user_id" property when it builds the offer wall configuration. That means every install reports the same user to Mobvista, and per-user reward tracking on their side is meaningless. The fix is to read Settings.Secure.ANDROID_ID through the content resolver of NautilusCricket2014.x and pass that in. This is already a stable per-device value, so it makes more sense than generating and storing an ID ourselves. One edge case: getString can return null if the ID is unset. I'm not adding a fallback here, but it may be worth a later look.

For the test in AdsTest, Robolectric returns no ANDROID_ID unless one is set. So before startGame() I put a known value, "device-1", into Settings.Secure using RuntimeEnvironment.getApplication()'s content resolver. Then I assert that MVOfferWallHandler.userId equals it. I'll need to check that the offer wall handler stub really takes that property into userId. The test should confirm that the configured user ID comes from the device setting, not from a constant.